Several custom views in the pen/doodle UI call an unclear helper, `k0_2.C0(this, 0)`, in their constructors. Nobody reading it can tell what it does. It should plainly say that these views always lay out left-to-right, even in RTL locales, so future maintainers don't break it.

Right now the `VivoCanvasView` constructor calls `k0_2.C0(this, 0)` right after `super(...)`, before it creates the child `DoodleView`. The same pattern shows up in `MyRecyclerView` and `EasyPicker`. The name says nothing. The argument `0` matches `LAYOUT_DIRECTION_LTR` on `View`, so the call most likely forces a left-to-right layout direction. That fits a drawing canvas and tool pickers whose layout shouldn't mirror under RTL locales. I'll use `androidx.core.view.ViewCompat.setLayoutDirection` with the named constant `ViewCompat.LAYOUT_DIRECTION_LTR`. The intent is then obvious, and there's no need for a local wrapper or a bare literal.

The behaviour should stay the same: the call stays at the same point in each constructor, and so does the order relative to child creation. The `k0_2` import gets swapped in every file that uses it, and I still need to search the project for any remaining `k0_2` references before removing that helper. A test should check that under an RTL locale these views report `getLayoutDirection()` as LTR.